On the photo step of the delegation form, a user who picks photos from the album cannot take one back out. Whatever was picked gets sent with the entrust, so a wrong shot ends up on the listing. Tapping a selected photo in the photo grid should remove it. The grid, the submitted "image" field and the resulting house record should then reflect only the photos that remain.

Today the post screen shows the album picks in the gv_image grid, plus a trailing add cell. In the current flow test, two photos come back from the album. The form is submitted with both, and the test accepts an "image" value that splits on commas into exactly the last two upload paths. The house line ends in 2, which is probably the photo count. Nothing in the flow lets a picked photo be dropped, so the grid's item click handling on the post screen needs to treat a tap on a photo cell as removal. The add cell at the last position should keep its current behaviour.

Removal has to update the list that submission reads, not just the adapter view. Otherwise the grid shrinks but the discarded photo still gets uploaded or joined into "image". I also need to check that whatever the activity returns to step2, and what the server side counts, come from that same list. I'd rather not keep a separate "removed" set next to the list, because that invites the two drifting apart.

The test should pin down the whole path. After the album result, the grid holds 3 cells, two photos and the add cell. Tapping position 0 leaves 2. After submit, "image" equals just the last upload's path, with no comma-joined pair, and the house line ends in 1 instead of 2. With a single path, the order-insensitive split check and its Arrays import are no longer needed.